The MP3 radio player class stores the stream server's host name in a field called `url`, and the HTTP request text in a field called `str`. Both names mislead: `url` holds only the host part, not a full URL, and `str` says nothing about its purpose. A few methods also keep throwaway locals that only hold a value until it is returned. I want the names to say what the fields hold, and these methods made simpler, with no change in behaviour. The AAC player is being cleaned up the same way, so the two classes should stay consistent.

Today `publish()` on the channel object copies `IpUri` into the field `url` and the parsed `Port` into `port`. The connect method then opens `new Socket(url, port)` and writes `str`, which comes from `PrepareConnectCMD()`, to the output stream. The code comment there calls these values the url and port that come from `publish()`, but the socket takes `url` as a host, so the name `url` is simply wrong. It is also easy to mix up with `url_Extension` and with the `arg_url` and `Bigurl` parameters, which really are full URLs. I am renaming the field to `host` because that is what a socket constructor takes. I am renaming `str` to `connectCmd` to match `PrepareConnectCMD`. I am doing the same in the AAC player so both classes read alike.

The renames have to be complete within the class: the field declarations, `publish()`, the socket constructor, the write call, and the comment that names the fields. `PrepareConnectCMD` in this class probably reads `url` too, for the Host header, as the AAC version does, so I still need to check it. The fields are package-private, so other classes in the package could touch `url` or `str` directly; I will search the package before renaming. Along the way I am dropping the `totalUrl` local in `OnlineRadioExample` and the `iswrap` local in `GetInputStream`, since each only passes a value through.

Nothing should change in behaviour. A check only needs to confirm two things: after `ParseUrls` and `publish()` the socket still connects to the parsed host and port, and the request bytes written are the same as before.